Several methods in the compiler driver use local names that say nothing about what they hold: loop variables such as processor2 and data2, an array called tmp, a list called l, a File called javac that is really an @-argument file, and a parameter called uri that is passed on as a package name. One loop also uses a raw List and casts each element. This makes the code hard to read and review. I want these names to describe their contents and the list to be typed, with compiler behaviour exactly as it is today.

The compiler class works, but several spots force the reader to work out what a variable means from its use. In the annotation processor handling, both loops over processor names use processor2, which reads like a second processor object rather than one entry of a comma-separated name list. In resource deployment, each String pair from deployables is called tmp, and the error message is built from tmp[0] and tmp[1], which hides that these are the source path and the target directory. In source collection, the directory listing is a raw List named l and each element is cast to Storage. In @-file handling, the File for the argument file is named javac, which suggests the compiler executable. The sources loop calls each JavaFileObject data2 and the collecting list data. The File made from the toolsJar string is called buildCompilerToUse. getJavaFileObject takes a parameter named uri and hands it straight to the StorageJavaFileObject constructor, which probably expects a package name; I still need to confirm that against the constructor.

I'll rename each of these to name its contents: processorName, deployable, files, argFile, javaFileObject and javaFileObjects, toolsJarFile, and packageName. I'll also type the directory listing as List<Storage>, so the cast goes away. I keep the indexed file_loop loop and do not rewrite it as an enhanced for, because the label and the loop shape may be used by continue statements in the body, and a loop rewrite is more than this work needs. The same applies to the iterator loops over deployables and sources: I change names, not control flow.

Typing the list only compiles without an unchecked warning if listStorage is declared to return List<Storage> or a subtype. The Jrtfs storage implementation assigns listStorage() to ArrayList<Storage>, so the Storage interface probably declares that type, but I need to check it. If it returns a raw type, the assignment would only give an unchecked warning and would still behave the same at runtime.

With renames the main risk is a collision or shadowing. The name files is already a HashMap<File, JavaFileObject> in the method that collects sources, so I need to be sure no files variable exists in the method that holds file_loop. Also, each loop element there is already called file, and files must not shadow anything in scope. deployable sits next to the collection deployables; the names differ only by one letter, but the compiler tells them apart and the meaning is clear. argFile must not clash with other names in the @-file parsing. Renaming the public method's parameter does not change its signature, so callers do not need to change.

The same cleanup can be done in related classes: the storage listing in the jrtfs storage, the timestamp comparison and type array in the dependency provider, the class loader's lookup, and the parameter names of the compiler log interface. None of those changes behaviour either. The log interface names matter most here, because this class calls log.error with a null source, three zeros and a message, and clear parameter names make those calls easier to check.

Behaviour must stay exactly the same, so a test should pin down the observable results. When several processors are given, only oracle.jdevimpl.javacompiler.TestAnnotation ends up in the -processor value, joined with commas as before, and with no enabled processor the run still uses -proc:none. A failed resource copy still reports the "Cannot copy resource {0} to {1}: {2}" message with the source and target in that order. A missing @-file still gives "Error: file {0} does not exist". Source collection from a directory still sorts .java files as sources. Running the existing compile tests unchanged should be enough to show nothing has moved.